Several places collect or build lists through small project-local helpers such as TagCollector.addAll, whose names and argument orders are unclear and easy to misuse. These helpers should be replaced with the standard Kotlin collection utilities, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In ContentLambda, the tag chip row loops over the competence categories and calls TagCollector.addAll(category.getTags(), tags). That appends each category's tags to one list in category order, keeping duplicates. The helper takes the source first and the destination second. Other files do the same thing through differently named helpers, for example vh.T, qh.p0, ListHelper.listOf and CollectionHelpers.collectionSizeOrDefault. That makes the code hard to read, and the swapped argument order is a trap. Kotlin's CollectionsKt already offers addAll(destination, elements), take, listOf and collectionSizeOrDefault. So I am switching to those rather than renaming or documenting the local helpers.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.addAll(tags, category.getTags()), with the destination first. I am making the matching switch in UiUtils, TaskRunner and FeedbackCardContent. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check that tags stay concatenated in category order, that duplicates are kept, and that the first-five cutoff and the remaining count do not change.